Several identifiers in the substitution screen are misspelled: the flag that records a tap on a suggestion, the timestamp of the last typing event, and the local variable holding the product URL suffix. The same kind of slip shows up in the data adapters, in names such as "Colomn", "exerpt", "lis", and parameters that describe their contents poorly. These names make searching, reading and reviewing the code harder. The misspellings in this fragment should be corrected so the names read as plain English, and behaviour should stay exactly as it is.

In this fragment three names carry typos. The boolean clikedOnSuggestionItem is set to true just before SearchViewCompat.setQuery runs in the suggestion click listener and set back to false right after. This stops onQueryTextChange from starting another suggestion request when the query text is changed programmatically. The long currentReguestTime is stamped on every query change longer than two characters. A delayed Runnable then compares it with the current time minus 400 so that createSuggestionList runs only once typing has paused. The local productUrlSufix holds the formatted urlSuffixSubstProduct string that gets joined with the prefix to build the web view URL.

The fix is to rename these to clickedOnSuggestionItem, currentRequestTime and productUrlSuffix. Nothing else should change. I am renaming rather than restructuring, for example turning the flag into something scoped around setQuery or replacing the debounce with removeCallbacks. Those would be behaviour changes, and this is a naming cleanup that should stay mechanical and easy to review. The debounce comparison, the three-character threshold, and the order of setting and clearing the flag all stay as they are.

Because the two fields are private and the suffix is a local, every use sits inside this class: the field declarations, the query-change listener, the Runnable it posts, the suggestion click listener, and the method that builds the product details URL. Each of those has to be renamed together, or the class won't compile. The anonymous Runnable reads currentRequestTime through the enclosing instance, so the new name must match there too. Adapter files get the same treatment alongside this. RangeAdapter gets its column-index locals fixed, FaqAdapter its excerpt index, and DocumentAdapter its list parameters. FamilyAdapter.deleteFamilies gets a parameter named for what it holds. Those are locals and parameters, so callers are unaffected. I should still check for anything that reaches these names by string, although that is unlikely for private members.

No new test is really needed, since this is a pure rename. What matters is that the project compiles and the existing suggestion flow still behaves the same. Typing three or more characters should show suggestions after a pause. Tapping a suggestion should submit it without firing a fresh suggestion fetch. The substitution product details should still load the same URL.